The SdkSettings field called retryCount does not count retries. It holds the server's cloud real-name auth mode. The name misleads anyone reading the init, cancel and failure paths. The field should be named for what it holds, and its comments should describe it correctly.

On a successful init, both ApiManager and FallbackApiManager store result.cloudRealNameAuthMode into SdkSettings.retryCount. Every failure path sets it back to 0: the onFailure callbacks, the error-code branch and the cancel action in StartInitCanceledAction. Nothing ever increments it, so "retry count" is simply wrong. The comments repeat the error, speaking of "zero retries". I am renaming the property to cloudRealNameAuthMode instead of adding a new field and keeping the old one. Two names for the same value would drift apart.

The rename touches the declaration in SdkSettings, every assignment in ApiManager and FallbackApiManager, and the cancel action. The comments should then talk about the real-name mode and the sandbox flag. Behaviour stays the same. onFailure still runs before the resets, and sandboxEnabled is still cleared. Any readers of retryCount elsewhere probably need the same rename, and a project-wide search should confirm that. A test should check that success stores the server's mode and that failure and cancel reset it to 0 only after onFailure has run.